The perfect-info dialog binds its view model to the layout through a hard-coded numeric variable ID (13). That number is generated and can change whenever layout variables are added or renamed, silently breaking the binding. The dialog's binding should stay correct across such layout changes.

In PerfectInfoDialog, the binding is inflated, given this as lifecycleOwner, and then bindViewModel(this, 13, PerfectInfoViewModel::class.java) runs. The 13 is meant to be the data-binding variable ID for the view model in DialogPerfectInfoBinding. Those IDs come from the generated BR class, and they can shift whenever any variable anywhere in the module is added or renamed. If that happens, the view model gets attached to the wrong variable or to none at all. The fields that initData() fills from the cached user would then show nothing, and nothing would fail loudly.

The fix is to use the generated symbol. I import com.mitezo.blind.date.BR and pass BR.perfectInfoVM, which assumes the layout declares a variable named perfectInfoVM; I still need to check that in dialog_perfect_info. I choose this over hard-coding a fresh number because a constant only fixes today's value. A quick test is to open the dialog and confirm the prefilled fields appear.